The product carousel test checks that products load, that favourites are marked, and that the carousel reloads. It never checks what is sent to the server. A regression that drops the carousel's deeplink or its item limit from the request would go unnoticed. The test should confirm that both reach the carousel endpoint.

The test starts a local HttpServer with a context on /api/product-carousel. The handler returns a fixed body with p1 and p2 and status 200, or 500 when `failing` is set. It throws away everything about the incoming request. The assertions all look at the view model's state: `marks()`, `isLoaded`, `isMoreProductsForDeeplink`. So the state could look right while the request asks for the wrong listing or no limit. I want the handler to record `exchange.requestURI.query` for every call in a list. The first request after `loadCarousel()` can then be checked.

The test setup, which I still need to re-read, probably builds the carousel with deeplink jaltavik://product-listing?campaignId=c1 and maxItems 2. I expect the query to begin with deeplink=…&maxItems=2&. I check only the prefix with `startsWith` because other parameters may follow and I don't want them to make the test brittle. The deeplink appears decoded in the query, because `requestURI.query` decodes it, so the assertion does not show the exact form the request builder produces. I pass the query string as the assertion message so a failure shows what was sent. No production code changes.